The search binding adapters name their list parameter `gameList`, and the Gson list converters name their type token `turnsType`. These are unclear names that don't describe what the code handles: search results and template list items. This misleads anyone reading the code. I want names that say what the data is, with behaviour unchanged.

The three `@BindingAdapter` extension functions on `RecyclerView` each take a nullable list of search results: `SearchResult`, `EnrolSearchResult` and `EnrollmentSearchResult`. Each casts `adapter` to the matching adapter and calls `submitList` with a `Runnable` that scrolls to position 0 once the list is committed. The parameter is called `gameList` in all three, which says nothing about the data. Likewise, the converters `EnrolTemplateDatanumConverter` and `EnrolTemplateElementConverter` hold the TypeToken result in `turnsType`, though it is simply the reflected list type. I rename the parameter to `results` and the token variable to `listType`.

These are local names only. The binding attribute strings, the function names, the adapter casts and the scroll callback stay as they are, so the layouts need no edits. In Kotlin, a parameter rename could only break a caller that passes it by name. Generated binding code may call these functions, and I should check it probably passes the argument by position. Nothing changes at runtime, so the existing build and any binding or converter tests should pass untouched. A test is unnecessary beyond compiling.